The AXIOM message-phone screens keep their selected phone entry in AxiomHubDataManager. The add-phone flow on the Axiom2 side already uses Axiom2DataManager. Because of this, editing, deleting or adding a number can act on a different shared object than the one the list screen selected. All these screens should read and write one shared phone entry, so that a deletion or save goes to the intended entry.

Right now MessagePhoneSettingActivity builds the MessageSendPhoneAdvancedInfo for clearStatus() from AxiomHubDataManager.getInstance().phoneAdvanced. The delete dialog also clears numbers on that same object before it saves. The rest of the phone flow is moving to Axiom2DataManager: the list screen's setPhoneAdvanced and the hikconnect AddPhoneActivity. If this screen stays on the hub manager, it reads an entry the list never stored, and it saves that entry. The fix is to use Axiom2DataManager.getInstance().phoneAdvanced in both spots. That keeps the request body pointing at the same instance the list handed over. Copying the object across managers would add a second source of truth, so I am not doing that.

Nothing here checks for null. Both phoneAdvanced and its id still have to be set before clearStatus runs, or it throws, the same as today. The subsystem classes move to Axiom2DataManager at the same time, and the other AddPhoneActivity, which already uses Axiom2DataManager, switches to property syntax. Any remaining AxiomHubDataManager imports still need a look. A test should pin down two things: after an item is selected, a delete sends an entry with empty numbers, and the id matches the selected entry.